The overview screen no longer builds against the reworked shopping-list toolbar badge and snackbar helpers. Their calling conventions changed, so the overview must be brought in line with them. It should behave exactly as before: the toolbar badge shows the current shopping-list count, and adding an offer shows a short confirmation snackbar with no action button.

Right now `onPrepareOptionsMenu` builds the badge by calling `initShoppingListCountView` as an extension on `menu` and pushes the count with `setCount`. `showShoppingListCount` also uses `setCount`. `addOfferToShoppingList` passes `null` as the action text to `BaseSnackBar.createSnackBarDone`. The helpers now take the menu as an ordinary first argument, expose the count as a writable `count` property, and no longer accept a null action text. So every one of these calls breaks. I switch to `initShoppingListCountView(menu, settingsDataSource, context)`, assign `count`, and pass an empty string for the action text. I still need to confirm that the snackbar helper treats an empty string as "no action button". If it instead renders an empty button, that is a visible regression, and the fix belongs in the helper rather than here.

The ordering logic stays as it is. `showShoppingListCount` caches the amount in `shoppingListAmount` and uses a safe call, because the action may not exist yet. `onPrepareOptionsMenu` then applies the cached value once the view is created. Other screens that use these helpers probably need the same adjustments. A test should check two things. First, a count that arrives before the menu is prepared still appears on the badge. Second, the added-item snackbar shows the formatted title and no action.